The case detail screens (arrange, handle, re-handle, verify, check) each repeat the same code that parses the case's latitude and longitude strings, falling back to the previous position when a value is missing or not numeric. I want that behaviour defined once so the screens cannot drift apart.

Right now the arrange screen, once it has the case info, sets `currentId` and then runs its own try block. That block does `Double.valueOf` on the lat and lng strings and catches `NumberFormatException` and `NullPointerException`, logging "经纬度解析失败". Four sibling activities carry the same block, with only `this.` prefixes differing. I'll move it into a protected helper on `CaseDetailBaseTileActivity`, which already holds `currentLat`/`currentLng`, taking the two strings. Each subclass then calls it. The arrange file then has no other use of `Log`, so its import goes.

One edge case needs care. Before, the getters were evaluated inside the try, so a null case info also landed in the catch. Now they are evaluated before the helper runs. In this file the guard tests `handleBean.getCaseInfo()` but reads `detailInfoBean.getCaseInfo()`. I need to check that these point to the same data, or a null there would now throw. A test should cover valid strings, a null string, and a non-numeric string. In the last two cases it should confirm that the previous lat and lng remain, noting that lng can fail after lat is already updated.